In the real estate section, long-pressing a listing in the country list or the state list does nothing. It should open the realtor's details dialog, as other screens do, so a user can follow that realtor and unfollow them later. The dialog's favorite (unfollow) button also does nothing on these two screens. That means a follow cannot be undone from there, and the realtor's subscriber record stays behind. Long press should open the dialog on both lists. Follow and unfollow should both work from it, and unfollow should clean up the user's record and the realtor's record.

Right now both RealEstateCountryListFragment and RealEstateStateListFragment build a GroupAdapter in their recycler setup and attach only setOnItemClickListener(onItemClick). Comments in both places even say only the short-click listener is attached. Both fragments appear to have an onItemLongClick already wired to the realtor details dialog, but nothing ever registers it. The fix is to call setOnItemLongClickListener(onItemLongClick) next to the click listener in each initRecyclerView. The state list rebuilds its adapter on every snapshot, so registering it there covers every rebuild.

There is a second bug inside the dialog setup. In both fragments, btnDialogMainInformationFavorite gets an empty setOnClickListener after the real remove-favorite listener has been set. The state fragment's comment says so plainly: it replaces the remove-favorite listener with a no-op. Because of that, unfollow silently does nothing. I'll delete those empty overrides so the earlier listener stays in effect, rather than copying the unfollow logic a second time. I should check that the earlier listener removes both the user's "favorite seller" entry and the realtor's "favorite Subscribers" entry.

Further down, the dialog code uses sector and job to locate the realtor's document and subcollection. So the test fixture listing, plot1, needs "sector" and "job" fields, or the dialog may not load. I'll add sector "trade" and job "realtor" to it.

The new test runs both destinations in a loop, country list and state list, with the same bundle arguments. For each one it feeds a single RealEstateListItem and lays out the RecyclerView so a view holder exists at position 0. It then long-clicks that item and takes the latest AlertDialog. Pressing btnAddDialogMainInformationFavorite should create users/me/RealEstateFavorite/land/favorite seller/karim. Pressing btnDialogMainInformationFavorite should delete it, and the realtor's favorite Subscribers entry for me should not exist afterwards. Dismissing the dialog at the end of each pass closes the country-list dialog before the state-list pass opens its own.